The anchor home pager's state adapter cannot do its job: its only constructor hands a null FragmentManager to FragmentStatePagerAdapter, so a pager using it has no manager to attach pages through. Subclasses should be able to supply a real FragmentManager, so that setting the adapter on a ViewPager adds the first page. There should also be a test that guards against this breaking again.

Today AnchorHomeStateAdapter has a protected no-argument constructor that calls super(null), and its doc comment openly says the superclass gets a null FragmentManager. FragmentStatePagerAdapter relies on that manager to start transactions in instantiateItem and finishUpdate. So when a ViewPager populates, the adapter probably fails when it tries to add the first fragment. I could keep the no-arg constructor and add a setter or a lazy lookup, but the superclass stores the manager once, at construction. Taking a non-null FragmentManager in the protected constructor and passing it to super(fm) is the only clean fix, and marking it @NonNull states the contract. Every subclass or anonymous subclass that calls the old constructor has to change to pass its host's manager. The callers still need a look, and an activity would likely pass getSupportFragmentManager(), a fragment probably getChildFragmentManager().

The test should reproduce the real path. I'll set up a FragmentActivity with Robolectric and make a ViewPager with a generated id, because the adapter uses the container id for its transactions. I'll give it an anonymous adapter built on the support fragment manager, holding two plain fragments, and set it on the pager. After letting the looper idle, I'll assert that the first fragment is added. That checks both that the manager is real and that the first page is attached.